Tab icons can disappear for good. Once a tab is shown without an icon text or without an image icon, setting that icon again does not make it reappear, because the hidden parts stay hidden. Tabs should show whatever icon they currently carry every time they are refreshed.

In TabContainerView, the tab-binding code only writes the icon content in the else branches. When a tab has icon text, it sets the text on textIcon and makes textIcon visible. When it has an image, it sets icon and secondaryIcon's drawables but never touches their visibility. The matching if branches, which I still need to check, probably hide these views when the value is null. Since the same tab views are reused when they are not freshly inflated, a view hidden on one pass stays hidden on the next. This also applies to the enclosing view with id iconLayout in the text-icon case.

The fix is to make each else branch set the visibility it relies on. That means the view with id iconLayout in the text-icon path, and icon and secondaryIcon together in the drawable path. I am making visibility explicit on every bind rather than skipping reuse, because reuse is deliberate. secondaryIcon is only shown alongside the primary icon, so both are made visible together. A test should bind a tab without icons, then rebind it with icon text or a drawable, and assert that the views come back visible.